When basic.db or staff.db is deleted while the app runs (for example between tests), getWritableDatabase never recreates the seeded data. The Room singleton still holds a connection to the old, missing file. The file should come back freshly filled so that later reads, such as the situation statistics list, show correct counts.

Right now getWritableDatabase checks whether the database file exists. If it does not, it asks BasicDataBase or StaffDataBase for getInstance().openHelper.writableDatabase, so that Room creates and seeds the file. The catch is that the Room instance is a singleton. If it was already opened earlier and the file was then deleted, getInstance returns that old instance, and its open connection points at the unlinked file. No new file appears on disk, or it appears without Room's seeding. The openOrCreateDatabase call that follows then probably gets an empty database.

The fix is to call destroyInstance on the matching Room class before calling getInstance. That forces a fresh instance, which runs creation and seeding against the real path. I'd rather do this than try to detect a stale connection, because a missing file already tells me any cached instance is stale. I still need to check that destroyInstance closes the old instance and not just nulls the reference. A test should check the exact seeded result, for example that the statistics list ends up with exactly 2 items rather than just more than zero.